The sales test class exercises the dashboard keypad and the basic checkout, but several sales scenarios have no Robolectric coverage. These are camera barcode scanning (including an unknown code), checkout totals, back-dating a receipt with the date picker, refusing an empty sale, editing line quantities and dropping a line set to zero, flat discounts capped at the subtotal, taxes, and cash payment with change shown. A regression in any of these would reach merchants unnoticed. I want end-to-end tests that drive the real screens and check the totals, the messages and the stored receipt data.

The existing tests already drive the dashboard keypad through the shared helpers (keys, click, next, text, store, docs, newBusiness, product) and check checkout totals and the sale state. Nothing yet touches the barcode scanner, the date row on checkout, the line editor, the discount and tax sheets, or the cash flow. I'm adding a test per scenario (SC4, SC9 through SC13) in the same style. I'm not reaching into internals, except where Robolectric can't produce the input at all.

The camera scanner is that case. I grant CAMERA through the application shadow so the barcode button actually opens rlScanner, but no frames ever arrive. So I read the private "callback" field of ZxingBarcodeScanner by reflection and call onScanned directly. The other route would be adding a test hook to the scanner, and I'd rather keep production code untouched. A known code should show the l_l_check panel with the item name and set the sale total to 12.5. An unknown code should raise the toast "Item not found for this barcode".

Most tests need a two-line sale, so I'll add a checkout helper. It keys 120 and 80 on the keypad, presses the receipt key and returns the PreSalesActivity. The receipt key is awkward to find, because its label carries the running total. I'll walk the keypad's children and click the area whose first TextView starts with "Receipt", which I infer from how the keypad is built. That same helper also covers the empty-sale case: pressing the key on a fresh dashboard should toast "No items in this sale" and start no activity. A small charge helper opens addDiscount or addTax, sets the percent checkbox and types the value into input1, then returns the sheet.

For back-dating, I move the DatePickerDialog ten days back and confirm it. Then I pay with cv_default_payment2 and check that the receipt's "date" field and the first document id in "a1" both equal the yyyyMMdd string of that day. I compute the expected date with Calendar so the test holds on any run date. Formatting with Locale.US keeps it independent of the device locale.

The editor test binds view holders for both lines by hand, since the RecyclerView may not lay them out under Robolectric. It increments the first line with ivAdd and sets the second line's quantity to 0. After save the editor should finish, the total should be $240, and one line should remain. The discount test types 500 as a flat amount and expects the field to be clamped to "200". It then applies 20 and expects $180 plus one row in subRecycleView. For tax, I check that the percent checkbox is GONE and that 10 on 200 gives $220.

For cash, I press cv_default_payment1 and look up the fragment tagged "Pre Sales". Keying 250 on its expGridLay should show $50 in amountReturnTv. Billing with cvBill should open PostSaleActivity showing "200" and store a receipt with mode "Cash". The new assertions need assertNull and shadowOf, along with the dialog, CompoundButton, Fragment, reflection and date imports.